The confirmation-dialog click handlers in the order screens take parameters named arg0 and arg1, which tell a reader nothing. They should use the conventional DialogInterface names, dialog and which, so the callbacks are easier to read and maintain. Behaviour must not change.

In OrderActivity, the ECAlertDialog confirmations (the one that opens a conversation with the customer and the one that reminds the customer to review) each pass two anonymous DialogInterface.OnClickListener instances. Their onClick signatures take DialogInterface arg0 and int arg1. That naming is unclear to a reader and differs from the usual Android convention. OrderConActivity has the same pattern in its "apply" confirmations. The cancel listeners have empty bodies. The bodies of the confirm listeners shown here do not use the arguments, so renaming the parameters is purely cosmetic.

I rename them to dialog and which in every listener, across both activities, and leave the bodies untouched. I don't switch to lambdas or a shared listener helper. That would be a larger refactor with its own risk, and it goes beyond a readability cleanup. I should still check that no listener body refers to arg0 or arg1. Any such reference has to be renamed too, or the file won't compile. Since behaviour is unchanged, no new test is needed beyond a successful build.